Three screen test classes each carry their own identical copy of the code that records every URL the app requests and filters those URLs by path. The duplication invites drift, and any new screen test that wants to check network calls has to copy it again. Request recording should live once in the shared test base, so every test class gets it and can query it the same way. The existing tests should keep asserting exactly what they assert today.

Today ViewHomeTest, ViewSearchTest and ViewTestTest each declare a synchronized list of request URLs. Each has an @Before that installs a CookieHandler whose get hook appends the URI and returns an empty map, an @After that resets the default handler to null, and a private requestsTo helper that filters the list by a substring. All three copies are the same. AppTestBase, which they all extend, already has an @After endProcess that calls finishRequests so a screen left loading can deliver its last responses.

I'll move the list, the @Before hook and requestsTo into AppTestBase, making the list and helper protected so subclasses keep calling requestsTo unchanged. Clearing the handler goes at the end of endProcess, after finishRequests. That ordering matters. JUnit runs a subclass's @After before the superclass's, so the old per-class stopRecording removed the hook before finishRequests drained pending work. Now the hook stays installed until those trailing requests finish. The list is per instance and JUnit builds a fresh instance per test, so recordings still don't leak between tests. The base's @Before runs before any subclass @Before, so a subclass can't miss early requests.

ViewHomeTest's @Before also sets Config.MULTIKINO_INTEGRATION_ENABLED to false, and that goes away with the method. I still need to check whether its tests depend on that value. It may already be the default, or the tests may set it themselves. The now-unused imports (After, Before, CookieHandler, URI, Collectors, and ArrayList, Collections or Map where no longer used) come out of each class, and the base gains the ones it needs. The check is that every existing assertion on requestsTo in the three classes passes unchanged.